AutoPayCheckTtsComp no longer matches the recycler-item interface it implements. That interface now takes non-null views and recycler views, and it returns a generic, nullable RecyclerCell. The component needs its overrides brought in line so the module compiles again, the same way the other recycler item components are being updated.

The component hands every recycler-item method to RecyclerItemUtils. Its override of getRecyclerCell returns a plain, non-null RecyclerCell. getNestRecyclerView, nestExpose and onCreateRecyclerViewItem declare nullable View and DzRecyclerView parameters. The interface they override has probably been tightened: parameters are non-null and the cell is RecyclerCell<*>?. With that, these signatures no longer override anything. The non-null RecyclerCell return is also wrong, because RecyclerItemUtils.getItemCell can apparently yield null.

I match the signatures exactly and leave the bodies as they are. Keeping nullable parameters would not override the new members, so that option is ruled out. I also don't force the cell to non-null, which would only move the problem somewhere else. getRecyclerView, getRecyclerViewItemPosition, onExpose and the item-expose method stay as they are. The other components that implement the same interface need the same edit, and the build should be checked for any still missing it. A test could confirm that getRecyclerCell returns null for a view not attached to a cell, and does not throw.